Table pages can't yet be treated like other pages by the generic page handling. Code that works against the common page-table interface can't switch a page's layout, walk or edit its rows as a list, add a filler row, move focus to it, collect its ticker entries, empty it, or highlight it. Each caller has to special-case the page. Table pages should fully support that interface, so page-level actions work the same for them as for any other page. Row removals and resets must also reach table listeners, so views stay in sync.

Right now TablePage extends TablePart and only offers what TablePart gives it, plus a few extras: the view options, getLayout, getLayoutMode, getContext (which returns Context.UNKNOWN) and the closed flag. The layout can be read but never replaced. Rows are reachable only by index through getRow and getRowCount. Nothing reports whether the page is highlighted. To let the page framework handle table pages through the shared page-table contract, I want TablePage to declare that it implements jclient.page.PageTable and to provide the operations that contract probably expects. I still need to check the exact method set against the interface.

Most methods can delegate to what TablePart already has. getKind returns getContext, so subclasses that override the context get the right kind for free. getFocusTarget and getCustomTable both return getTable. setLayout stores the new layout and then revalidates and repaints the table, but only when getTable is non-null, because a page may not have built its table yet. The highlight pair works the same way: it sets a boolean and repaints if there is a table. How the highlight is actually drawn is left to the renderers, which will probably need to read isHighlighted.

For getRows I return a RowList view instead of a copy. That way size, get, remove and clear act on the live page. The iterator is the one exception: it copies the rows first, so removing rows while iterating can't upset the loop. indexOf compares by identity, not equals, because rows are distinct objects even when their contents match. remove(Object) returns false when the row isn't present. clear has to be qualified as TablePage.this.clear, or it would call itself.

The other approach the code suggests is letting callers keep using TablePart.removeRow and clear directly. But those calls don't tell the table's listeners anything, and a view would then show stale rows. So I override removeRow to fire a DELETE TableModelEvent for that index after the super call, and reset clears and then fires a whole-table change. The events use a throwaway DefaultTableModel as their source. That's awkward, and I should check whether listeners look at the source. addRow(boolean filler) inserts an empty cell at the end through insertCell, passing the negation of filler as the third argument. I need to confirm what that flag means in insertCell. saveEntries walks the rows and adds an entry only when the row has a contract and getTickerEntry returns something, so rows without a contract are skipped.

Outside this class, the interface itself, ColumnTableModel and BaseTable are changing alongside. Callers that currently special-case table pages should move to the interface. Tests should check the following:
- getRows reports the same size and elements as getRow.
- Removing through the list, by index or by object, both drops the row and notifies a registered TableModelListener with a DELETE event.
- remove of a missing row returns false.
- Iterating while removing doesn't throw.
- reset leaves zero rows and fires a change.
- setLayout changes getLayout even before a table exists.
- showHighlight and hideHighlight toggle isHighlighted.
- saveEntries adds entries only for rows that have contracts.